The connection-state updater in the BLE connection manager is named `setConnectionState2`. The "2" suffix is unclear and suggests there is some other variant, which makes the code harder to read and maintain. The method should carry a plain descriptive name. Every place that updates the connection state should use that name, and connection behaviour must stay exactly the same.

`BleConnectionManager.setConnectionState2(int status, boolean isOpenDeviceStatusBroad, int where)` is a synchronized, package-private method. It calls `ConnectionState.setState(status)` and then, when requested, broadcasts and notifies listeners based on `status`. It is called from the manager itself (on connect start, connect failure, disconnect, and close) and from `GattCallbackHandler`. In the handler it is called on `STATE_DISCONNECTED`, on other unexpected states, on a GATT status failure in `onConnectionStateChange`, and on both outcomes of `onServicesDiscovered`. The "2" suffix tells a reader nothing, so I'm renaming it to `setConnectionState` and keeping the signature, the `synchronized` modifier and the body as they are.

A rename is the right scope here. Changing the parameters or merging behaviour would risk the broadcast and listener semantics. Before I apply it, I need to check that no other `setConnectionState` overload already exists in the class. If one did, the new name could bind some calls to the wrong method or fail to compile. Every call site needs updating with its arguments unchanged, including the `where` codes 0 through 8, several of which are shared by more than one call site. The compiler will catch any call I miss, because the method is only package-visible. A test should confirm that the state transitions and broadcasts still happen as before: for example, after services are discovered the state becomes 3, and after a disconnect it becomes 0 and the gatt is closed.